In the TOGGLE branch of FormTableView, the inflated data-binding object sits in a local variable called `inflate`. That name reads like a verb, or like the function it came from, rather than like the binding it holds. It makes this branch harder to read than it should be. The variable should get a clearer name, and the behaviour should stay exactly as it is.

The TOGGLE case calls `DataBindingUtil.inflate<FormToggleBinding>` with the `form_toggle` layout, no parent, and attachToParent set to false. It stores the result in `inflate`, then reads `inflate.toggle` into the `toggle` field, wires `setOnCheckedChangeListener` to forward `isChecked` to `onToggleClickListener`, and finally calls `addView(inflate.root)`. Nothing here is broken. The problem is the name: `inflate` looks like the call itself and not like the `FormToggleBinding` it holds.

I'm renaming the local to `binding`, since that states what the value is and follows the usual data-binding convention. The variable is local to this branch, so only its three uses change: the declaration, the `toggle` read, and the `addView` argument. Nothing outside the branch refers to it. The inflate arguments, the listener, the comment about attaching through addView, and the other branches stay the same. Behaviour is unchanged, so no new test is needed. An existing check that toggling the view still reaches `onToggleClickListener` would cover it.